Cancelling a pending one-shot location request in MyLocationFinder has no effect. A listener passed to requestLocation still gets a fix after cancel has been called for it, and the underlying update request stays registered. Cancelling should keep that listener from ever hearing a location. Other outstanding requests should be unaffected, and each should still get exactly one fix.

Inside the deferred Runnable, requestLocation registers an anonymous LocationListener with FusedLocationApi. That wrapper forwards the first fix to the caller's listener and then removes itself. cancel, on the other hand, calls removeLocationUpdates with the caller's own listener. That object was never registered, so the removal matches nothing. The wrapper stays live and still delivers the next fix to a caller who has cancelled. I could make the wrapper check a "cancelled" flag, but that still leaves the fused request running, which wastes battery. The cleaner route is to remember which wrapper belongs to which caller listener, in a map keyed by the caller's listener, and have cancel remove the real registered object.

Both the put and the remove run inside Runnables queued on `after`. That probably keeps them in call order, so a cancel queued right after a request finds its entry. I still need to check this in AfterConnectedTask. If cancel is called for a listener that was never requested, requests.remove returns null, and it is unclear how removeLocationUpdates handles a null listener. The wrapper removes itself on a fix but leaves its map entry behind. That is a small leak I should probably clean up. A test should request twice, cancel one, then push two fixes and check that only the kept listener records exactly one.